Several methods carry stray numeric suffixes that make the API confusing to read and call. Examples are getAutopayDetails3 and cancelAutopay2 in AutopayRepository2, setMoreTransactionsCallback2, navigateToPage2 and profile2. They should have their plain names, with every call site updated, and behaviour should stay exactly the same.

In AutopayRepository2, getAutopayDetails3 forwards to the API's getAutopayDetails and maps any error the call emits through toException. cancelAutopay2 turns an unsuccessful Response into an HttpException before the same mapping. The numeric suffixes carry no meaning, and the API methods they wrap already use the clean names. So I am renaming them to getAutopayDetails and cancelAutopay and leaving the bodies and the doc comments alone. Keeping deprecated aliases with the old names would only keep the noise alive, so a straight rename is cleaner.

AutopayRepository reaches these methods through autopayService, and its two call sites have to move to the new names. The same cleanup covers setMoreTransactionsCallback in ChequingFragment and SavingsFragment, TalviraPresenter.navigateToPage and TmxProfiler.profile. Further callers probably exist, and I still need to search for them. A test should confirm that unsuccessful cancel responses still surface as mapped errors and that successful ones pass through unchanged.